The create-message screen's paged users list is tied to the wrong remote source. Its paging source takes the message-categories fetcher and calls a paging method that the categories source does not offer. It should page through the users remote source so the users list loads its pages.

RemotePagingSource2 takes a CloudItemFetcher. In loadPage it calls fetchPage with the stored threadId, the page, the query and the continuation, and returns the result as is. In the messaging aliases, CloudItemFetcher is the message-categories source, which the view model reads through fetchItems with no paging. UsersRemoteSource is an alias of PriteBexItemFetcher, so the users pages belong there, and its paging call is loadItems. I could add a fetchPage to the categories fetcher instead, but that would mix two queries in one class. The sibling paging sources already take their own fetchers: RemotePagingSource uses PriteBexDeviceFetcher and PageRemoteFetcher uses PriteBexDevicePager.

The behaviour otherwise stays the same. Only remoteSource goes through uh.t_2.g. threadId is stored unchecked and sent with every page. Whoever builds RemotePagingSource2 must now pass the users source, and the DI providers still need a look. A test should check three things. loadPage should pass threadId, page and query unchanged to loadItems and return its value. A null remoteSource should be rejected under the name "remoteSource". A null threadId should be accepted.